The progress fragment creates its ad adapter holder through an opaquely named helper, `v.f0`, imported from the fetch package. Readers cannot tell what it does. The lazy adapter holder should be built with the standard Kotlin lazy facility, as the other download fragments and activities now do, so the code is readable and consistent.

Right now the ProgressFragment constructor sets `adapter` by calling `v.f0(AdViewFactory.INSTANCE)`, with `v` imported from `app.fetch`. The field is a `kotlin.Lazy`, and `v.f0` probably just wraps the factory in a lazy holder. The name hides that, and it ties the UI to an unrelated fetch class for something the Kotlin standard library already provides. The other Process, Completed, status and download screens are switching to `LazyKt.lazy` with their factory singletons. Doing the same here keeps them all uniform and lets `app.fetch.v` eventually go away.

I call `LazyKt.lazy` directly rather than adding a local helper, since `AdViewFactory.INSTANCE` is already the initializer function. I import `kotlin.LazyKt` and drop the `app.fetch.v` import. The default lazy is synchronized, and I should still check that `v.f0` had the same semantics. A test should confirm that repeated reads of the adapter return the same instance and that the factory runs only on first access.